When the crop screen cannot write the cropped picture, tapping Done still opens the picture display screen with an empty path, so the user lands on a screen with nothing to send. A failed save should instead keep the crop screen open so the user can try again.

Right now saveBitmapInTempFileFromCropRegion returns an empty string when writing fails, and the Done handler passes that string on to LDDisplayPictureActivity anyway. The comment at the return even says the handler still passes it on. The stream is also only closed after a successful write, so a failing write leaves it open. I want the Done handler to return early when the path is empty, so no activity starts and the crop screen stays open. I also want the write wrapped so the stream closes in a finally block. Rather than teach the display screen to cope with "", I stop the navigation at the source. The display activity's doc then needs to speak of an unreadable path rather than "".

The test needs a write that really fails. I delete the saved file under getFilesDir() with the name FILENAME_CROP_PICTURE and create a directory in its place, with a child inside. Opening the FileOutputStream on that path then probably throws. I start the crop activity with no picture, as the existing case does, and click btDone. Then I assert that no next activity was started and that the activity is not finishing. The test file needs java.io.File imported, and probably assertNull and assertFalse too.